In the popular-products presenter, the named argument passed to `dealResult` for the result handler is called `success`. The presenter method's own `success` callback, invoked inside that handler, uses the same name, which makes the code confusing to read. The handler argument should be renamed so the two no longer share a name, while behaviour stays exactly the same.

Today both `getProductPage` and `getPageConfig` results go through `dealResult(mView = mView, success = { ... })`. Inside the page-config handler, the lambda calls `success.invoke(it)`, where `success` is the enclosing method's parameter, while the argument label around it is also `success`. The code works, but a reader has to stop and work out which `success` is meant. The handler itself does not only handle success in a narrow sense. It receives the response and guards on `record?.data?.records` or `data?.data` being non-null. So a neutral name like `callback` describes it better than renaming the outer parameter. The outer name is probably used by callers of the presenter.

The parameter name has to change in the `dealResult` declaration itself. Every other call site that uses the `success =` label must also move to `callback =`, or it will stop compiling. Positional call sites are unaffected, but I still need to search for them. A test should show that the view update and the outer `success` callback still fire only when the nested data is non-null, and are skipped otherwise.